When the key layout slider is shown again with a different variant, its buttons keep acting as they did for the old variant. Both the first-row buttons and the grid buttons should always use the variant currently shown, so presses send the right keys.

In KeyLayoutSliderContent, the click handlers for RemoteButtonRow and RemoteButtonGrid are built inside remember blocks. Both capture variant: the row one gets variant + 1 and the grid one gets variant. But the remember keys list only onDismiss, viewModel and context. So if the composable recomposes with a new variant while those three stay the same, Compose returns the cached ButtonClickLambda and GridButtonClickLambda. These still hold the old variant value, and clicks act on the wrong variant.

The smallest fix is to add variant to the keys of both remember calls so a new handler is built when it changes. I'd rather do that than drop remember, because remember keeps the lambda instances stable across unrelated recompositions. Nothing else has to change. A test should compose the content, change variant while keeping the other inputs the same, and then check that a row click uses the new variant + 1 and a grid click uses the new variant.